The wallet screen's spin feature has nothing to keep track of a round. The fragment reads notices and reward events from its activity view model, but the class it uses only forwards keyed tasks to a store behind a feature-flag check. It holds no spin state. We want one place that starts a round and picks its animation. When the spin ends, it should settle a reward of matching type, publish it for the UI to show, and keep a busy flag so the screen can block input. It should also hold back one outcome until a reward video has played.

Right now ActionDispatcher is a plain class built around an o000OOo host. It captures the Application from AppContext and sets up a ResumeTaskQueue. Its one real method, dispatch, returns early if the store already has the key. If FeatureFlags is off, it logs a tagged message and shows a string through ViewActionHelper. Otherwise it posts a DispatchTask. A small Companion exists only to hand out the logger. None of this is observable state, yet the wallet fragment's initView calls getActivityViewModel().getNotices() and observes a RewardItem to trigger a reward request. That mismatch is the gap: the fragment expects a view model and this class is not one.

I plan to turn ActionDispatcher into a BaseViewModel subclass and drop the host, task queue, flag check and logger. Wrapping the old dispatcher or adding a separate view model beside it would leave two classes under the same name, and the fragment already imports ActionDispatcher as its view model type. It is simpler to have the class hold what a spin round needs. That means oOO00O holders for the notice list, a busy Boolean, a pending RewardItem, and one Float each for gold, bonus and cash rewards, plus plain getters so data binding and the fragment can reach them.

A round has two ends. getAnimationIndex sets busy to true, picks random.nextInt(5) so the value is 0 to 4, stores it and returns it. The name reads like a getter, but the animation side probably calls it by that name, so I keep it and state in a comment that each round starts there. onSpinEnd clears busy and draws an amount of 1 plus nextInt(100), so 1 to 100. It then uses the stored index to choose a result. Indices 0 and 1 credit gold, 2 credits bonus, and 3 credits cash. Anything else, in practice 4, posts a RewardItem with that amount and pays nothing yet. The fragment's observer answers by asking RewardManager for a video. When that succeeds, applyReward credits the item's amount as gold. The View passed to onSpinEnd is not used. I keep it because a click or animation-end binding probably passes the start button.

Every credit goes through one helper. It calls FloatHelper.DefaultProvider.get().addGold(amount) and then sets the matching holder, so all three types add to the same gold balance and differ only in which holder fires. Some edge cases need care. If onSpinEnd runs before any getAnimationIndex call, animationIndex is still 0 and the round pays gold. A second spin started before the first ends simply overwrites the index. busy stays true until onSpinEnd runs, so a spin that never reaches its end leaves the screen blocked.

Other code has to move with this. The fragment needs to import FloatHelper, set AppState.WALLET through AppController instead of calling onWalletShown, and wrap the child fragment manager with ooOOoOo0_2.of for the reward request. Any remaining callers of the old dispatch method, and of DispatchTask if nothing else uses it, need a look and should be removed or redirected. The constructor that took a host is gone, so anything building the class by hand must switch to getting it as a view model.

A test should pin several things down. getAnimationIndex must always return a value from 0 to 4, set busy to true, and keep the value for the next settle. onSpinEnd must clear busy and produce an amount from 1 to 100. Each index must land in the right holder: 0 and 1 in gold, 2 in bonus, 3 in cash, and 4 in rewardItem with no gold added. applyReward must add exactly the item's amount as gold. A seeded Random, or setting animationIndex directly, keeps these checks deterministic.